The Robolectric test helpers for the game are split and duplicated. The stage-map tests define their own helpers: thread cleanup, polling for a screen, waiting on a condition, sleeping, and tapping a node. The board tests repeat several of these with small differences, and the lives test has its own thread cleanup. Because of this, screen lookups behave differently from suite to suite, and only some suites stop the leftover countdown threads that move the shared static time. I want one common set of helpers so that every suite starts clean and waits for screens in the same way.

The stage tests' base class, StageTest, carries a lot of machinery right now. It has an endThreads method that runs before and after each test. That method tears down the controller, finds every thread whose class name ends in "$MyThread", reaches its enclosing object through "this$0", and clears isRun. It only joins the thread, for 500 ms, when the owner is a GameStage. The class also has its own on(Class), which polls the running scene's first child up to 200 times, playing 50 ms and sleeping 10 ms each round, then throws "no X up". It also defines waitUntil, a static sleep, and tapNode, which taps a node's centre in world space. Its doc comment explains why on exists: GameTest.waitFor treats a screen's own child layers, such as the map's ScrollableLayer, as the top.

That reason is going away. GameTest is getting a screen() that finds the real screen instead of a child layer. It also gets a non-polling on(type) that returns null when something else is up, and a waitFor built on a new pause(ms), which plays game time and then sleeps so the game's threads can run. Once those exist, StageTest's on would shadow the base on with different semantics (polling and throwing instead of returning null). BoardGame, which I am moving under StageTest, relies on the null-returning form in its loops. So the stage-side on has to go, and every place in this file that waits for a screen must call waitFor. That covers the story tests, the back-key test that returns to GameMain, and toMap.

Thread cleanup moves to GameTest so that every suite gets it, including LivesTest and the board tests. LivesTest's own version filters by instanceof on CandyActivity.MyThread and GameStage.MyThread and joins for 2000 ms. I will keep the name-suffix matching, but join every matched thread for 2000 ms, not just GameStage's. A CandyActivity thread that is still running can also move Constant.Time after the test ends. The reflection still assumes each matched thread's outer class has an isRun field. That holds for the two known thread types, but any future "$MyThread" class would need a look.

waitUntil, sleep and the tap helper also belong in the base class. I will drop tapNode here. BoardGame currently clicks through getAbsolutePosition, and StageTest taps a node's centre in world space. I want a single way to tap a node, owned by GameTest, so the two suites cannot drift apart on where a button gets pressed. StageTest keeps only the stage-specific parts: saved(), toMap(), and the stage-button lookup. I still need to check that the unused imports here (Field, BooleanSupplier, Scene, Director, Probe, WYPoint, Before and After) are removed, or they will trip warnings.

One behavioural difference deserves care. The old stage on slept 10 ms per round, while waitFor now sleeps 50 ms through pause. With 200 rounds, the total waits get longer but not shorter, so existing timings should still pass. The error message changes too: it now reports which screen is actually up, which helps when a test fails.

For verification, the story tests should still reach GameStory and then GameStage. The restart test should skip the story and land on the map. The back key from the map should reach GameMain. Running these alongside LivesTest should show that Constant.Time only moves under the current test's countdown, which confirms that threads from earlier tests are actually ended and joined.